In the home gallery, the video top banner (relShowVideoTopView) appears on sections where it does not belong. That includes the grid whose columns are set with 8px top and bottom padding and 7px spacing, and the talk section (type 5). The banner should be hidden on those sections so they show only their grid content.

HomeGalleryViewHolder configures myGridView per section type. It sets the column count, padding and spacing in each branch. The visibility of relShowVideoTopView is not set in the branch that applies the 8/7 padding and spacing with two columns, nor in the type 5 talk branch that assigns mcIdList from getcIdListTalk and uses three columns. Because the holder is a RecyclerView.ViewHolder and is recycled, a view that a video section made visible probably stays visible when the holder is rebound to one of these sections. It may also just default to visible in the layout.

I'll explicitly set relShowVideoTopView to GONE in those two branches, next to the existing grid setup. I'm choosing GONE rather than INVISIBLE so the banner takes no space and the grid moves up. Setting it per branch matches the existing per-type style and avoids resetting it globally, which could affect the video branch. Other branches, such as type 3, still need a look to confirm each one sets the banner's visibility explicitly, so recycling can't carry over stale state. A test should bind a holder to a video section and then to a talk section, and check that the banner is GONE.